The theme's colour fields use names ending in "Color", but they actually hold packed ARGB values as longs. That wording blurs the line between a raw ARGB value and a colour object, which invites misuse wherever drawing code reads them. The fields should get names that state their encoding, and every reader, including the background line drawer, should keep drawing exactly the same colours.

Today each of the drawer's three kinds (case 0, case 1 and default) reads `this.theme.lineColor` into a long. It then takes the line width from `toPx(1)` and the height from the low 32 bits of the packed size before drawing. The value is a raw packed colour, not a colour object, so the name `lineColor` tells a reader less than it should. The plan is to rename the theme's colour fields so the names carry the ARGB encoding: `lineColor` becomes `lineArgb`, and `surfaceColor`, `textAltColor` and the rest follow the same pattern. The drawer then reads `lineArgb` in all three branches. I could keep the old names as aliases, but then two names would exist for one value and the ambiguity would stay. A clean rename makes the compiler list every reader.

All three branches need the edit. They are near-duplicates, and missing one would break the build rather than the output. The width, height and bit-packing logic stays the same. Other readers also have to move, among them the notification banners, the season picker, the search top bar and the palette setup in `TransitionUtilsKt`. A test should confirm that the lines drawn behind each kind have the same colour and geometry as before.